The offline download code, including the manifest filter and the size estimation step, reaches into a player-internal utility class for logging and for decoding combined track indexes. Elsewhere in the player, a second, differently named helper class provides the same kind of logging and other helpers. Having two overlapping helper classes, one buried in a player package, makes the download code depend on player internals. It also makes it easy for the two classes to drift apart. I want every caller to use one shared, package-neutral utility class, with no change in behaviour.

MpdEditor takes an array of combined track indexes. In its constructor it splits each one into a group, mid and slot index through CommonUtils.getGroupIndex, getMidIndex and getSlotIndex, and it builds a TrackKey from the three values. filterDocument then parses the manifest and removes every Period, AdaptationSet and Representation whose ids do not match a kept key. At each decision point it calls CommonUtils.logInfo or CommonUtils.logError. The ErrorHandler and the final deletion of the source file log through the same class. That class lives under app.core.media.player.exo.util, so an offline-download class depends on a player-internal package just to log and to decode indexes.

The need comes from the duplication. LoadSpecPreparer and PlayerDelegate use PlayerUtils from app.player.exo.util for logInfo, logError, extractVideoId, getNetworkType and similar helpers. The download side, meaning MpdEditor, SizeEstimateStep and OfflineLicenseDownloader, uses CommonUtils from the other package. I plan to move every one of these callers onto a single app.util.VdoUtils. Then there is one place for logging and one for index decoding, and nothing in the download package needs to import from a player subpackage. I considered a narrower fix: point the download classes at PlayerUtils and keep it. That would only move the download package's dependency from one exo util package to another. A neutral location is the reason for the move.

In this file the edit is a mechanical rename of the qualifier on each static call, plus the import. I keep logInfo as logInfo and logError as logError at every site. That means the "unexpected node" message in filterPeriod and the three SAX callbacks stay at error level. The "skipping node" message in filterRepresentations stays at info level. All message text stays as it is. The parsing flow stays as it is: the entity-feature calls in their try/catch, the rejection of a manifest with no Period, the i-- adjustment on the live NodeList, and the logging of a failed source deletion without throwing.

The real risk is index decoding. If VdoUtils.getGroupIndex, getMidIndex or getSlotIndex split the combined int even slightly differently from the CommonUtils versions, MpdEditor would quietly build the wrong TrackKeys. It would then keep the wrong Representations, or delete whole Periods, and the output would still be a well-formed manifest. So I need to confirm those three methods in VdoUtils match the old bit layout exactly. The logging methods need the same (String, String) signatures, so no call site changes meaning.

Other code has to follow. SizeEstimateStep and OfflineLicenseDownloader switch their CommonUtils import. OfflineLicenseDownloader also takes its LicenseParser from LicenseCallback instead of DrmLicenseSource. LoadSpecPreparer and PlayerDelegate move from PlayerUtils, so VdoUtils must also provide filterStrings, isSecureLevelSupported, extractVideoId and getNetworkType. After that, I still need to check whether anything else imports CommonUtils or PlayerUtils. Only then can either class be deleted.

A test should pin down the index decoding. I would build MpdEditor from a small fixture manifest with known Period, AdaptationSet and Representation ids and a chosen set of combined indexes. Then I would check that exactly the expected Representations survive and that unmatched AdaptationSets and Periods are gone. A second case should feed a manifest with no Period and expect the IOException. A direct unit test on the three VdoUtils decode methods, run against a few hand-computed combined values, would catch any drift in the layout.